The continuation classes and suspend call sites compare results against the suspension marker through an unclear type, s21, which hides what is being checked. They should compare against Kotlin's standard coroutine suspension sentinel directly, so readers can immediately see where suspension is detected.

LoadContinuation's resume path calls chain.updateFlag(0L, false, this). It returns the value unchanged if it equals s21.COROUTINE_SUSPENDED and otherwise wraps it in Result2. The check is an identity comparison, so it only works if s21.COROUTINE_SUSPENDED is the same object that the callee returns when it suspends. The name s21 says nothing about that. I want the comparison to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED so the intent is plain. Any identity mismatch would silently wrap the marker in Result2 and break resumption.

I could add a helper, but the other sites use the singleton directly or hold it in a local variable: SuspendingHelper, AddItemsContinuation, DraggableNode, DragState, PointerHandler, SwitchedFlow and ConditionalPointerHandler. So I add the import and swap the reference, and the wrapping logic stays the same. Remaining uses of s21 elsewhere still need a look. A test should show that a suspending updateFlag passes the marker through unwrapped and that a plain value comes back inside Result2.